Two cell styles that share the same font and number format but hold separate, equal font or format objects are treated as different styles. This causes duplicate styles when exporting spreadsheets. Equality and hashing of cell styles should depend on the values of font and format, not on which object instances they are.

In XlsCellStyle.equals, most properties are compared as primitives, but xlsFont and format are compared with != on references. Two styles built separately with equal fonts or formats therefore count as unequal. Any de-duplication that relies on equals then creates extra styles. I'll switch both checks to a null-aware equals: if this side is null, the other must also be null; otherwise delegate to equals. That is better than forcing callers to share instances. It only works if the font and format classes define value equality themselves, so I still need to check that their equals and hashCode are overridden.

hashCode starts from a cached this.hashCode field, and a stale cached value would break the equals/hashCode contract. I'll start from 0 so the hash is always recomputed. That leaves the field probably unused. A test should build two styles with distinct but equal font and format objects, plus null cases, and assert that equals and hashCode agree.